When a picture has no weather data, the corner watermark icon that should appear in the bottom-right corner is missing, both in the on-screen preview and in the image that gets shared. It should be there in both places, sitting 15dp from the right and 20dp from the bottom. The saved image should match what the user saw on screen.

In the branch that sets showWatermarkIcon and hides markLayout, the activity creates watermarkIcon as a bare ImageView with a layout sized to wrap content, but never gives it an image. So nothing shows on screen. When watermarkBitmap draws the icon onto the canvas, it calls Utils.decodeSampledBitmap with resource id 0, which is not a real drawable, so nothing useful gets drawn at the bottom-right offset either. Both places need the same real drawable, R.drawable.icon_weatheronline. The preview and the saved bitmap are meant to match, and the drawing code already uses the view's width and height and the same 15dp/20dp margins.

I'm setting the resource on the ImageView so it gets a real size, and passing the same id to decodeSampledBitmap. I'm keeping the existing positioning rather than making a second copy of the icon. The icon's width and height are only known after layout, so the view has to be measured before it is drawn. The test picks a solid red picture and shares it. It checks that the centre stays red and that the pixel just inside the icon's bottom-right corner is no longer red.